The botany soil test fetches Forestry's peat item by its id forestry:peat through the vanilla built-in registry. That registry field has an unclear name. The test should look up the item the way the mod's Forge environment does, so it reliably gets the real peat item whatever registry setup the test host uses.

Right now the test's peat() helper calls BuiltInRegistries.f_257033_.m_7745_ with the forestry:peat ResourceLocation. It depends on the vanilla built-in registry and on a field whose name is unclear. The soil matches peat only by that id, so the test needs the same item the game sees. In a Forge setup, mod items are probably registered through Forge's registry wrappers, so I want to resolve it with ForgeRegistries.ITEMS.getValue. Keeping the vanilla call is the other option, but it ties the test to an unclear field name and adds nothing.

The change is small. I drop the BuiltInRegistries import, add net.minecraftforge.registries.ForgeRegistries, and replace the body of peat(). I'm also rewording its doc comment to say the soil knows peat only by its id. One edge case is if forestry:peat isn't registered: getValue probably returns a fallback or null instead of the peat item. That should make the tests that depend on peat fail, so it wouldn't pass silently. Whether the host registers forestry:peat still needs checking. The existing tests already cover the behaviour, so no new assertions are needed.